The dialog click listeners name their button or item index parameter `i`. This says nothing about what the value is and hides where it is used as an array index. Every `DialogInterface.OnClickListener` in this area, including the leave-dialog "stay" listener, should call it `which`, matching the Android interface, so readers can see its meaning. Behaviour must stay exactly the same.

In `LeaveDialogStayListener.onClick`, the second parameter is `i`. It is boxed into `new Integer(i)` for both the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls, and then the handler tracks a click with `EventTracker.trackClick` on `this$0`. Nothing else in the body uses it that I can see here. The name is the only problem. In `CardTypeItemClickListener` the same parameter indexes `this.strings`, and there `which` tells a reader it is the chosen item position.

I will rename it to `which` wherever it appears, including the boxed arguments passed to `PatchProxy`. The hash string, the flag constant and the `Class[]` signature arrays stay as they are, so dispatch matching does not change. A parameter rename does not change the method signature, so callers and the `@Override` are not affected. The same rename applies to the sibling listeners: delete confirm and cancel, keep name, leave, name to upper case, and card type. No behaviour test is needed beyond confirming that the project compiles and that the existing click paths still run as before.